The slide master menu class has clutter that makes it harder to read and maintain. Several methods assign AppFeatures.defaultConfig to a local Vendor variable that is never used. Others copy this.mainFragment or this.menuPopup into throwaway locals such as pptMainFragment2 or popupWindow3 just to test and call them once. Please clean these spots up so the code reads directly against the fields, with no unused locals left behind. Behaviour must stay exactly the same: the find action, the Escape and left/right key handling on the menu, and the dynamic menu items.

In SlideMasterMenu, three places declare a local AppFeatures.Vendor from AppFeatures.defaultConfig and never read it: the end of the view-setting branch in addDynamicMenuItems, the id == 4 branch of the click handler, and onFindClick. Each of these is a plain static field read whose result is thrown away, so removing it changes nothing. It is only noise that suggests a vendor-specific check that does not exist. The same handlers also copy this.mainFragment into pptMainFragment or pptMainFragment2 before checking canAutoShowNote and calling hideSlideManagePanel(true, false). The key handler copies this.menuPopup into popupWindow, popupWindow2 and popupWindow3 before the null and isShowing checks, then calls dismiss through the field anyway.

I want every one of these sites to use the field directly. An alternative is to keep one well-named local per method and use it throughout, including for the dismiss call. But these methods touch the field only two or three times, and the existing bodies already mix the local and the field. Referring to the field directly is the smaller and more consistent edit.

The one real difference between a local snapshot and repeated field reads shows up if the field changes between reads. These handlers probably run on the UI thread in response to clicks and key events. The dismiss call already reads this.menuPopup again after the guard, so the code already relies on the field staying stable within one call. I don't expect mainFragment to be reassigned while a click is being handled, but I should check that nothing set from another thread writes to it. Null handling stays the same: the menuPopup guard still short-circuits on null before isShowing. mainFragment was never null-checked, and still isn't.

After the edit, the AppFeatures import may no longer be used anywhere in the file, and the same goes for PopupWindow and PptMainFragment. I'll check the other uses in the file before removing any imports, because dead imports would just bring the clutter back. Nothing outside this file should be affected, since only method bodies change.

Tests should pin down that behaviour is unchanged. Clicking the view with id 4 hides the slide manage panel only when canAutoShowNote is true, and then fires onActionSelected with actionbar_find. onFindClick does the same panel hiding and then delegates to super. Escape and the left and right keys dismiss the popup only when it exists and is showing, and a null menuPopup causes no crash. The dynamic menu still adds key 121 with its enabled state.